The view-binding and property-delegate helpers refer to library types and methods by short, unreadable names such as `a.d.a_2`, `i.b` and `fragment.p()`, not their real Kotlin, support-library and RxJava names. Readers cannot tell what these helpers return or call. The code should use the real, readable library names, with its behaviour unchanged.

In this helper, `bindView` returns an `a.d.a_2<Fragment, V>` that wraps a `ViewIdProperty` holding only the view id. It checks its receiver with `i.b( fragment, "$receiver" )`. The cache lookup keys on `fragment.p()` and throws when that returns null. These names probably map to `ReadOnlyProperty`, `Intrinsics.checkParameterIsNotNull` and `Fragment.getView()`. The call sites and signatures fit that reading, and the code already treats `p()`'s result as a `View`. I'm changing the imports and call sites to the real names and leaving the logic alone: the same property object, the same null check on the mapOwner, the same cache keyed per view. The old comment still says `fragment.p()`, so it probably needs updating to `getView()` too.

The same renaming runs through the sibling delegates. In those, `j`/`a_2` become `Lambda`/`Function0` and `a()` becomes `invoke()`. Gson's `e` becomes `Gson`, the range types become `IntRange`/`IntIterator`, and the Rx repository moves to `Observable` and `Schedulers`. Every file has to switch together so the casts still compile. A test should check that `bindView` still resolves the view by id and that the cache lookup still throws when `getView()` is null.